The logo settings dialog fails to build. Its scaling, image-encoding, preview-resizing and file-deleting calls use helper names that the shared utility class does not offer, probably left over from a rename that was never finished. Several neighbouring dialogs have the same kind of broken calls. I want the dialog to build again and to behave as intended: scaled or edited logos keep the loaded file's format, previews fit inside their bordered panels, and a new supplier logo replaces any old .png or .jpeg in its slot. Until then, logo setup cannot be used at all.

The dialog has one handler per logo slot: main, quote top/center/bottom, report, DTE top/center/bottom, and supplier. Each handler loads an image. The main and report handlers optionally scale it, and the others run it through an editing dialog. Each then re-encodes the edited or scaled image into `l.data` in `l.getFormat()`, sets a dpi and saves the result. The preview code shrinks each stored logo to the panel size minus 2 pixels so it sits inside the one-pixel line border. It calls `Util.scale`, `Util.encode`, `Util.resize` and `Util.deleteIfExists` for this. As far as I can tell, none of these names exists in `Util`. The class keeps Spanish-named helpers instead: `getImagenEscalada` for scaling and `getBytes` for encoding to bytes in a given format. It also has a `deleteFile` helper that takes a path string.

The cause is probably a half-done renaming pass. Callers were moved to English names, but the utility class was not. The other dialogs show the same pattern. The signature and employee dialogs call `scaleImage`, `toText`, `decodeText`, `encodeText` and `normalize`. The note dialog calls `formatearPrecio`, `formatearTotal`, `formatearMonto` and `formatearDecimal`. So this is a compile-level problem, not a behavioural one.

I could add thin wrappers with the English names to `Util`, or rename `Util`'s methods. Both make `Util` the odd one out and touch far more callers. The smaller, consistent fix is to point this dialog back at the names `Util` already has. `getImagenEscalada` appears to be overloaded: a two-argument form taking the `scale` value, and a three-argument form taking width and height. I use the first where `scale != null` in the main and report handlers, and the second in every preview branch and for the supplier row preview. Every `encode(image, format)` becomes `getBytes(image, format)` with the same arguments. The format therefore still comes from the loaded file, which the comments rely on.

The supplier slot needs more care. It currently deletes `logo_proveedor_N.png` and `.jpeg` with a `File` argument before writing the `.jpg`. `deleteFile` takes a path, so I pass `new File(...).getPath()` to keep the same path construction. I still need to check that `deleteFile` is quiet when the file is absent, because the old name promised if-exists semantics. An error there would block adding the first logo to an empty slot. Nothing else in these handlers changes. The early return on `getAnchoFinal() == -1` stays, as do the dpi values: 200 for quote bottom and DTE top, 300 elsewhere. So do the `Programa.set...Logo` and `DocumentTypes` assignments.

Beyond this file, the same alignment is needed in the other dialogs. There the mapping is less mechanical. Notes stored "encoded" now go through `formatear` on save, with a null-safe display helper on load. Price and total formatting go through the existing currency-aware helpers. Some of those targets may need to be added to `Util`, for example a null-to-empty display helper, a rounding overload of `getCifraConPuntos`, and whatever backs `formatPrice`. That part is separate from this dialog.

A test should first confirm the dialog builds. Beyond that, it should pin down four things. A scaled main or report logo is re-encoded in the original format, so a PNG stays a PNG. A preview for a panel of given size comes out exactly 2 pixels smaller in each direction. Adding a supplier logo into a slot holding a stray `.png` or `.jpeg` leaves only the `.jpg`. Adding to an empty slot succeeds without an error.